The script value types Time, Date and Timestamp each parse and print through one shared static date formatter per class. When several threads create or print these values at once, results come out wrong, or parsing fails on valid input. These types need to work correctly under concurrent use, with the same patterns and the same error messages as today, because scripts run on many threads.

Right now Time keeps one static SimpleDateFormat with the "HH:mm:ss" pattern. The constructor parses with it, and toString and toJS format with it. SimpleDateFormat holds a mutable calendar while it works, so two threads sharing one instance can damage each other's output. Date and Timestamp have the same shape with their own patterns. I could synchronize every call or build a new formatter on each use. Locking would serialize every parse and format. A fresh instance per call is wasteful in hot paths like toString. Moving to java.time would mean changing parsing behavior and the exact ParseException messages the tests check. A ThreadLocal with withInitial gives each thread its own formatter and leaves the pattern, default-time-zone behavior and messages as they are. Every use site then calls sdf.get().

The same edit goes into Date and Timestamp. The test should hammer all three types, plus Interval, from a fixed pool of 8 threads with distinct values per thread, say 2000 round trips each. It should assert that parse-then-toString returns the input exactly, and propagate failures through Future.get.